The quick search notification's hot word should rotate: every minute it ought to show the next trending word from the saved list, wrapping back to the first word after the last. There is no test that pins this behaviour down, so a regression where the word freezes or runs off the end of the list would go unnoticed. Add coverage for the once-a-minute rotation and the wrap-around.

QuickSearchService runs in the foreground with a notification whose content view holds a TextView, quick_search_text, for the current hot word. The words probably come from the JSON stored under "hot_google_word_content" in SPUtils. The existing test only checks that turning quick search off stops the service. I want a test that seeds that key with two titles, "cats" and "dogs", creates the service and starts a command. It then reads the last foreground notification, inflates its contentView into a FrameLayout and records the text, and advances the main looper by 60 seconds. It repeats this four times. The expected sequence is cats, dogs, cats, dogs, which proves both the per-minute step and the wrap back to the start.

I inflate the RemoteViews rather than inspect service internals, because what matters is what the user sees. A two-item list with four reads is the smallest case that covers the wrap. I also destroy the service at the end, as the existing test does. I still need to check that the timer really runs on the main looper, so that idling it drives the updates.